The shared fragment base classes are moving towards exposing the view binding through one common, general type rather than each screen's own generated binding type. Once that happens, screens that read views straight off `binding` stop compiling. The postcode dialog is one of them, alongside the BMI form, BMI result and onboarding activity-level screens. The dialog has to keep working exactly as it does now: focus starts on the header, Skip dismisses it, Continue validates the UK postcode, and an invalid entry shows the error text. Otherwise the build stays broken across these modules.

Right now `PostcodeDialogFragment` extends `HiltPostcodeDialogFragment<PostcodeBinding>` and treats `binding` as already typed. `startingFocusView` lazily reads `binding.header`. In `onViewCreated` it wires `postcodeButtonSkip` to `dismiss()` and `postcodeButtonContinue` to read and trim `postcodeEdit`. It then checks the text against the postcode regex, and on either failure path it makes `postcodeError` visible. All of this relies on the compiler knowing that `binding` is a `PostcodeBinding`.

The need comes from the base classes. The bases of the other fragments I'm touching, such as `HiltBmiResultFragment` and `HiltBmiFormFragment`, take no binding type parameter, so `binding` is probably surfaced there as a general binding type. I want one pattern that works everywhere: an explicit `(binding as PostcodeBinding)` at each use site, with the concrete binding type imported. I could instead add a typed local or a `get()` property in each fragment, and that would be tidier. But a uniform cast at every access keeps the rewrite mechanical and easy to review across many files. The generic parameter on the postcode dialog's base may make the cast redundant here. I'll still apply it so this dialog doesn't depend on how that base ends up being declared.

The casts themselves don't change behaviour. `startingFocusView` stays `by lazy`, so the cast only runs after the view exists, just as the bare read did. A cast that doesn't match would throw, but the layout passed in, `R.layout.dialog_postcode`, should inflate to `PostcodeBinding`, and I need to confirm that. The regex, the trim, and both error branches stay as they are. I also have to be careful with the import block. A text-level replacement of `binding` would also hit the existing `databinding.PostcodeBinding` import, so I need to check that a single, well-formed import of `PostcodeBinding` is what's left. I should also check every other subclass of the changed bases, because the other screens need the same treatment.

For tests, the file compiling is the first check. Beyond that, a fragment test should confirm several things. Initial focus lands on the header, and Skip dismisses the dialog. A valid postcode such as one with a single space dismisses and saves. Malformed input, or input with extra spaces, leaves the dialog open with the error visible.